The depchat member lookup and its sibling API calls are written against HTTP types from a package called `unnamed` and construct `RealCall` objects directly instead of using the normal OkHttp API. They should run through the shared OkHttp client like the rest of `DepIdApi`. Callers should get a consistent call shape: the token comes first, as it does elsewhere.

Right now `getMembers(chatId, token)` is a top-level function. It builds its request with `RequestBuilder` and runs it by constructing `RealCall(DepIdApi.client, request, false)` by hand. Both types come from the `unnamed` package, which is unclear. `DepIdApi` itself now holds a plain `OkHttpClient`, so I'll build with `Request.Builder()` and execute through `DepIdApi.client.newCall(request).execute()`. That path goes through the client's own call factory and its User-Agent interceptor. Constructing the call myself ties the code to an internal constructor.

I'm also making it an extension on `DepIdApi` with the order `(token, chatId)`. That matches `getMessages`, `getFriends` and `getLeaderboard`. Every call site has to be updated for the swapped arguments, which matters because both `chatId` and the token are positional. A mixed-up order shows up as a type error, not a silent bug. The body handling doesn't change: a null body still becomes an "Empty body" failure, and an empty body is left to `parseOrFail`. A test should check that the URL includes `chat_id` and that the auth headers are attached.